The Google Drive coroutine job classes, such as the one that fetches a folder's file list, still call helpers with unclear short names and raw interfaces. One example is a result check spelled `oj.d0_2.J0`, and `SettingsValues` is imported from a `settings` package. The code should use the standard Kotlin runtime names and the correct `SettingsValues` package, so that it is readable and compiles.

`FetchFilesJob` extends `SuspendLambda` but implements a raw `Function2`. Its constructor passes the `Continuation` straight to `super(2, …)`. `invokeSuspend` starts with `oj.d0_2.J0(result)`, a call whose name says nothing, although it sits where a resumed coroutine checks its result. `SettingsValues` comes from `settings`, but the sibling download jobs now import it from `extensions`. I am switching to `extensions` to match them. I still need to confirm that `SettingsValues` actually lives there.

I replace the unclear call with `kotlin.ResultKt.throwOnFailure(result)`, which states the intent. I type the interface as `Function2<Object, Object, Object>` and cast the continuation to `kotlin.coroutines.Continuation` for the super call. I am keeping these edits mechanical and not reshaping the coroutine into something else, because `DownloadJob`, `DownloadSuccessNotifier`, `DownloadFailureNotifier` and `NotifyCompleteCoroutine` get the same treatment. The jobs should stay consistent with each other. The list-building logic stays untouched. A test should check two things: a failed result passed to `invokeSuspend` still throws before any listing happens, and a successful fetch still returns the collected files.